The filter-string builder in ListFragment keeps its pieces in variables named fset1, fset2, fset3, qList1 and step1. These names say nothing about what they hold. Anyone reading or changing the material, color or golf-count filters has to trace each variable to its "AT1xx" literal to learn which is which. I want the names to describe their contents: the material, color and golf-count fragments, the ordered list of parts, and the first-item flag. The fSet string it produces must stay exactly the same, including key order, commas and the empty "{}" case.

Today the method builds three attribute fragments by hand. fset1 collects materialKeyList under "AT113", fset2 collects colorKeyList under "AT114", and fset3 collects golfCountKeyList under "AT120". Each one is an opening "\"ATxxx\":[" followed by quoted keys joined with commas and a closing "]". A one-element list becomes a complete array only when its single key is not empty; otherwise the fragment stays "". The fragments go into qList1 next to age101 through age106 and age116 through age118. A loop then appends each non-empty entry inside braces and uses step1 to leave the comma off the first one.

The problem is only readability. The age variables at least carry their attribute numbers. The fset ones are numbered 1, 2, 3 and that does not match AT113, AT114, AT120, so the reader has to look inside each block. qList1 and step1 don't say anything either. The comments also cite these names: the example mentioning fset2 and the note that keys come out "in qList1 order". They have to move together with the code or they will point at names that no longer exist.

I'm choosing a pure rename: materialSet, colorSet, golfCountSet, fSetParts and afterFirst. The code invites a bigger cleanup. The three near-identical loops could collapse into one helper or a joinToString with a prefix, and the sb.isNotEmpty() check, which always passes because the builder already holds "{", could go. I'm leaving both alone on purpose. A helper or joinToString could quietly change the one-element-empty-key behaviour or the bracket placement, and this work should carry no behaviour risk. The age variables keep their names because the comment above them already ties them to size types and they are out of scope.

The order of entries in fSetParts must stay exactly as it is: material and color between age106 and age116, and golf count last. The comment says the output follows list order, not numeric order, and something downstream may compare the string verbatim. The !! on materialKeyList, colorKeyList and golfCountKeyList also stays as it is. Each sits behind a size check that guarantees non-null on that path.

The rename has to reach every use. That means the assignment and both reads in each multi-element loop, where the running value is read back while the new one is built, and the single-element branches. The afterFirst flag is set in one place and read in one place. These are locals, so nothing outside the method should break, but I still need to search the file for any leftover fset1, fset2, fset3, qList1 or step1 once I'm done.

A test should pin the output for a few inputs. Age101 with two keys plus color with one key should give the {"AT101":[...],"AT114":["R"]} shape from the comment. With every list empty the result should be "{}". A single empty material key should be left out entirely. A three-key golf count list should come out as "AT120":["a","b","c"] placed last. These cases show the rename kept the key order, the commas and the bracket placement the same.